The registration tests press buttons and dialog options by firing their click handlers directly. That works even when the control is hidden, disabled or off screen, so a test can pass on a flow a real user could not complete. The registration tests should tap controls the way a user would, like the other screen tests, so they fail when a control is not actually tappable.

Right now the company registration test calls performClick on views it finds. Its private tap helper does this for screen views, then idles the main looper. The test also calls performClick itself on the t2 and t1 options of the latest dialog, and on the test button once Backend.await sees that button. performClick runs the listener no matter what state the view is in. A user cannot tap a control that is hidden or disabled, but the test can, so these calls hide that kind of bug. The project already has a shared Taps.tap helper, which probably checks that the view can really be tapped before it clicks. Other tests use it, and SignIn, LogoutTest, PrivateCloudsTest and AssessmentTest are moving to it too.

I'll route every click here through Taps.tap, both inside the tap helper and at the dialog call sites. I'm not adding per-call visibility checks in this file, because one helper keeps the rule the same across all tests. The helper keeps its ShadowLooper.idleMainLooper call after the tap. For dialog views, the dialog has to be showing when the tap happens. The existing await before the test button should cover that, but the t1 and t2 taps right after opening their dialogs still need a look. The test should still pin down that the flow ends with MainTabs as the next started activity.